The generated-style binding classes use raw integer literals for view ids and data-binding variable ids, such as 2131296364 for the ad view and 24 and 36 for the click listener and view model. These break silently whenever the resource or BR numbering shifts. The bindings should refer to the symbolic R.id and BR constants instead, so they stay correct across rebuilds and stay readable.

In FragmentHomeNewBindingImpl the static block maps view id 2131296364 to slot 8 in sViewsWithIds. setVariable routes variable id 24 to setOnClickListener and 36 to setViewModel. setOnClickListener calls notifyPropertyChanged(24), with a comment explaining that this is the same id setVariable uses. All of these are hardcoded numbers. If R or BR is regenerated with different values, the ad view won't be found during mapBindings and setVariable will reject or misroute variables, and nothing fails at compile time. The fix is to import com.brivetix.oftrafficruleslzm.BR and R and use R.id.adView, BR.onClickListener and BR.viewModel. With symbolic names the explanatory comment on notifyPropertyChanged is no longer needed.

I considered keeping the numbers and adding comments, but that still rots when the ids change. Constants are what the sibling bindings (FragmentHomeBindingImpl, FragmentFreeBindingImpl, FragmentCourseBindingImpl) are moving to as well. Those classes need the same treatment, and I should probably look for remaining literals elsewhere, including fieldId checks like 0 that mean BR._all. The behaviour should stay the same, assuming the current literals match today's generated values, and I still need to check that. A test should inflate the layout and check that adView binds to slot 8, that setVariable returns true for BR.onClickListener and BR.viewModel and false for other ids, and that setting the listener notifies BR.onClickListener.